The shared runnable class i_2 in androidx.media3.exoplayer.audio has a name that says nothing about what it does. It is used across many screens and services, so call sites are hard to read. It should get a name that describes it: a runnable that applies a flag to a target. Behaviour must stay the same.

Right now SubscriptionActivity posts new i_2(4, this, expanded) to scrollView when the expanded state changes. The class's own doc says it is a runnable that applies a boolean flag to a target object, with the integer kind choosing the case in run(). The name i_2 gives a reader no hint of that. The same is true at the other call sites in ChannelHistoryAdapter, DispatchTask, FilmsBroadcastReceiver, SyncSession, CheckedChangeListener, PlaylistManagementActivity, MultiTaskRunnable and MyWaveViewModel. I'm renaming the class to TargetFlagRunnable, which matches what its doc describes.

I'm keeping the constructor signature and the kind numbers as they are. Changing them would mean rechecking every case in run(). In this file only the import and the single constructor call change. The class doc and the comment that point to i_2UnbuiltKinds also need the new name, and I still need to check that the companion class itself gets renamed to match. A build catches any code reference I miss, but not one in a comment. The behaviour to confirm is that kind 4 still scrolls to the top and focuses action 6.